Several comments in the activity code run past the project's maximum line length, for example the note above the real-play listener in the live-show screen. They should be rewrapped so every line fits the limit, with the wording unchanged, and the style checks should stop flagging them.

In the live-show screen, the comment above setOnRealPlayListener in the startRealPlay branch explains three things. onVideoSizeChanged reopens sound on every size change unless muted, onRealPlaySuccess restarts the auto-hide timer, and playFlag and the play or pause icon are kept in step from these callbacks and from play_stop_v. The first line of that comment, which ends in onRealPlaySuccess, is probably past the limit at this indent. The KDoc on sendSMS in the reset-phone screen has the same problem. I will move the overflowing words down to the next line, so onRealPlaySuccess starts the second line.

I could raise the limit or suppress the check for these lines, but that would hide real overruns elsewhere. Shortening the text would lose meaning the comment needs to keep. Rewrapping only touches whitespace inside comments, so the listener, the openSound thread, and the Handler loop behave exactly as before. No behavioural test applies. The check to confirm is that the style or lint pass no longer reports these lines, and that the comment text reads the same word for word.